On the coach's client plan tab, pull-to-refresh can leave the spinner turning. The pull asks only for a refresh, not a sync. The spinner stops only when a sync finishes, is cancelled or errors, so those callbacks may never fire. A pull should start a real sync so the spinner always comes to rest and the plan data is updated.

Right now RefreshListener.onRefresh takes the fragment's presenter, then that presenter's syncCommander, and calls requestRefresh. The spinner only stops through hideLoading. According to the class comment, hideLoading is called only from the sync finished, cancelled and error callbacks. A refresh request probably doesn't push a sync through the bus those callbacks listen on, so nothing ends the spinner. The fix is to call requestSync on the SyncCommander instead, which puts the pull through the same path as the callbacks. That matches the other RefreshListener, which also moves to requestSync. I also update the class comment so it stops saying the pull asks for a refresh and not a sync.

The Intrinsics import moves from kotlin.d.b to kotlin.jvm.internal, and the calls take their readable names, such as throwUninitializedPropertyAccessException. I change them together with the rest of the package, so the sibling fragment and presenter need the same import change. The null guards on presenter and syncCommander stay as they are. A test should check that onRefresh calls requestSync exactly once. It should also check that a sync finished, cancelled or error event then reaches hideLoading and stops the spinner.